When a new nickname is saved and the app's folder does not exist yet, a failure to create that folder goes unnoticed. The name is silently not written, and the user has no idea. The user should be told the nickname was not saved, and the dialog should stay open so they can see it and try again.

The nickname dialog has two paths that save the name, and both have the same shape. If the folder is missing, they call `folder.mkdirs()` and write the name into `config` under "client"/"name" only when that returns true. When `mkdirs` fails, both paths just fall through to whatever runs after the branch. That probably dismisses the dialog as if the save worked. The failure is never surfaced, even though the existing comment admits the name depends on `mkdirs` succeeding.

I'll add an else branch in both places that shows a long Toast saying the nickname could not be saved, then returns early so the rest of the handler doesn't run. I'm choosing a Toast because that keeps this in line with the reset dialog's new failure message. I also need to check that returning really leaves the dialog open in both handlers. A test should force `mkdirs` to fail and check three things: no name is written, the toast appears, and the dialog stays open.